The settings screen's native ad never shows, because the code looks up the template view under an ID that no longer matches the layout, so the lookup quietly finds nothing. The loaded ad should be styled and shown in the settings layout's template view again.

In SettingFragment, the forNativeAd callback builds a NativeTemplateStyle with the main background color. It then looks up a TemplateView by R.id.my_template, once to set the styles and once to set the native ad. Both calls use safe calls on view and on the result of findViewById. The layout's template view ID is probably being renamed to camelCase, myTemplate, along with the other changes. Once that happens, R.id.my_template either stops compiling or points at nothing in this layout. Either way the ad is dropped without any error, because every step is null-safe.

The fix is to point both lookups at R.id.myTemplate. I keep the null-safe calls, because the view may already be gone when the ad arrives. I still need to check the settings layout XML and any other layouts or fragments that still refer to my_template. A test should show that when a native ad is delivered while the view is alive, the settings TemplateView receives it.